MyStudyFragment keeps the subject list in a field called `list` and its popup adapter in a field called `adapter`. Three separate classes read these fields. The names do not say what the fields hold, so the course-selection code is hard to follow. The fields should have names that describe their contents, and behavior should stay exactly the same.

In MyStudyFragment, `list` holds the IdName subjects with a synthetic "全部学科" entry inserted at index 0. `adapter` is the PopListAdapter that backs the popup grid. CourseItemClickListener reads both on every click. It updates the selected position, compares the shown name with `list.get(position).getName()`, and sets `selectedId` to an empty string for position 0 or to the entry's id otherwise. CourseListCallback replaces the list and updates the adapter after a network load. The fragment itself fills both fields from the cache and reads them in onHiddenChanged. With names this generic, every one of these sites is harder to read.

I'll rename them to `courses` and `courseAdapter`. Because the fields are package-private and accessed directly, the fragment, the click listener and the callback all have to change together. I also need to check the rest of the package for any other direct access. I'm keeping the field access as it is and not adding getters, so that this stays a pure rename. The index-0 logic and the empty `selectedId` are left untouched. There is nothing new to test beyond confirming that the project compiles and that selecting a subject, including "全部学科", still updates the title and the page.